Several parts of the user class misbehave because their message and key constants come out as no usable text. Errors lack the class prefix and readable wording. Per-user number formats are stored under a meaningless key. The business-code check has no config key or wildcard. Project resources such as report templates cannot be found, because the lookup path lacks its leading slash and separators. The access-time check is also inverted: `time_from`/`time_to` should describe a blocked window, and logins inside it should fail with "outside the permitted access time". I want all of these to work, and errors should read like "XUser: resource not found: /…/report/none.jasper".

In the static block, `CLASS_ID` and string-table entries 12, 32, 33 and 35 to 39 come from `unscramble(toScrambledChars(""))`, which gives no usable text. Everything that reads those slots is broken. Error messages built with `XLet.add(CLASS_ID, …)` have no prefix. The number-format setting and the customer-system config lookup use a key that means nothing. The resource path gets an empty separator. I am giving these entries literal values: "XUser", "num.format", the ": …" message texts, "/", "..", the regex "\\.\\.", "*" and "cus.sys". Entry 30 also gains a leading ": " so its message matches the others once `XLet.add` joins it to the class id. Entries 35 and 36 are probably used in resource-name handling elsewhere in the file, which I still need to check.

The resource method concatenates `projectPackageName.replace('.', '/')`, an empty string, `projectId`, entry 33 and the name. Even with entry 33 set, that path is relative and fuses the package with the project id. It needs a leading "/" and a "/" between package and id, so `getSysResource` resolves something like /com/pelviren/project/S1234567/report/test.jasper. The package name is probably com.pelviren.project, which the expected test path suggests. Doing this in the one path expression is simpler than changing `getSysResource`, which other callers probably share.

For access time, the condition currently negates `XDate.isRangeTime(...)`, so it rejects logins outside the window. The intended meaning is a blocked window, so I drop the negation. The `rs.getInt(stringTable[105]) > 0` branch stays as it is.

Tests should pin down four things:
- the login succeeds with no window, fails inside the window with the exact message, and succeeds outside it;
- `getResource` returns the right path for a file that exists, and gives the full prefixed message for one that does not;
- a "num.format" setting changes `xnum()` decimals;
- `isCusSys` accepts everything by default, then follows a "cus.sys" override for both the string and char forms.